ShowImage, and other activities such as Splash, extend a base class with the unclear name `android.support.v7.app.d`. The storage-permission handling behind the share and wallpaper buttons goes through helpers named `android.support.v4.a.a_2` and `android.support.v7.app.c.a_2`, with one-letter methods such as `a` and `b`. None of this reads as the documented support-library API, so the permission flow is hard to follow and probably hard to build against the library. These activities should use the standard activity base class and readable permission and dialog calls. The flow users see must not change.

When the share or wallpaper button is pressed, ShowImage checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, there are three cases. If a rationale should be shown, it builds a dialog titled "Need Storage Permission" with the message "This app needs storage permission." Its "Grant" button requests the permission with request code 100, and its "Cancel" button dismisses it. Otherwise, if `Activity_Home.prefs` holds true under the permission name, it shows a similar dialog whose Grant path ends in a "Go to Permissions to Grant Storage" toast. Otherwise it requests the permission directly. After that it edits the prefs. The two buttons carry near-identical copies of this block, so whatever I do to one I do to the other.

The problem is naming. The one-letter methods are overloaded, and I have to read them by position and argument type. On the builder, `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` the negative one. The bare `b()` at the end shows the dialog. On the `v4` helper, `a((Context) activity, permission)` is the permission check, and `a(activity, permission)` without the cast is the rationale query. `a(activity, array, code)` is the request. I map each to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`. The `(Context)` cast only served to choose an overload, so it goes away. The dialog becomes `android.support.v7.app.AlertDialog.Builder`, and the base class becomes `AppCompatActivity`.

For the permission calls I have two choices. I can use the support-library static helpers, `ContextCompat` and `ActivityCompat`, or call the methods the activity already has through `ShowImage.this`. The `v4` helper points toward the compat classes. The direct activity methods are shorter and need no extra import or cast, so I use those. They only exist from API 23, though. I still need to check the project's minSdkVersion. If it sits below 23, I either switch to the compat helpers or guard the calls on the SDK version, because older devices would otherwise fail at these calls.

The request code stays at 100 in every place. Whatever `onRequestPermissionsResult` handling exists elsewhere probably keys on that value, and I should look at it to confirm it still matches. The prefs write after the branch, the rationale text, and the button labels stay exactly as they are. Only the call names and types change.

The same base-class rename applies to Splash and, probably, to other activities that extend `android.support.v7.app.d`. I should search the project for remaining uses of that name and of the `a_2` helpers so nothing is left pointing at the old identifiers. Any `onCreate` or lifecycle overrides should keep compiling unchanged against `AppCompatActivity`, but they need a look as well.

A test should press share and then wallpaper under each of three states:
- Permission already granted, where no dialog appears.
- Rationale required, where the dialog shows the expected title, message, and two buttons, and Grant issues a request with code 100.
- The prefs flag set without a rationale, where the second dialog appears and Grant leads to the toast.

It should also cover the first-time case, where neither condition holds and the request goes out directly. Cancel should only dismiss the dialog.